When the phone pauses the game and then resumes it, for example after an incoming call, the game in progress is discarded and a fresh menu replaces it. Resuming should bring back the running game with its state, so players don't lose their progress.

Today `startApp` calls `startGame` unconditionally. `startGame` builds a new `MenuList` every time it runs. It only guards the display and splash setup behind `display == null`. The MIDP lifecycle calls `startApp` again after `pauseApp` when the platform resumes the MIDlet, so every resume rebuilds the menu and drops the session. The existing comment even says `startApp` may run more than once, but it treats that as expected. I'll guard the call in `startApp` on `game == null`, so a resume leaves the running controller untouched. I prefer this to widening the `display == null` check inside `startGame`, which would stop rebuilding the menu on paths that probably rely on it. I'll reword the comment in `startGame`, since it no longer describes resume. `pauseApp` probably needs a look too.

A test should start a game, return to the menu, and call `pauseApp` then `startApp` on the UI thread. It should then confirm that the continue entry still returns to the same `game.canvas` with the state unchanged.